The image getter inside EmojiTextView is hard to read. It has a misspelled variable, redundant `EmojiTextView.this` qualifiers and needless double casts when scaling the drawable. Emoji rendering should stay exactly the same, but the code should be clean enough to maintain without confusion.

Today the `Html.ImageGetter` looks up the drawable by name through `getIdentifier` with the "drawable" type and the package name from `context`, then fetches it. It sets bounds to 1.25 times the intrinsic width and height. The lookup result is stored in a variable spelled `resourse`. The code reaches the enclosing view through `EmojiTextView.this` even though the anonymous class already resolves `getResources()` and `context` to the outer instance. It also casts the intrinsic sizes to double before multiplying by a double literal, which Java already widens.

I'll rename the variable to `resourceId`, drop the explicit outer qualifiers and remove the redundant casts. The arithmetic and the int truncation stay the same, so the bounds are identical. One edge case is left alone: `getIdentifier` returns 0 for an unknown name, and `getDrawable(0)` will probably still throw. A test should check that a known emoji name yields a drawable whose bounds are 1.25 times its intrinsic size, truncated.